The restaurant-type filters match selected IDs too loosely. Selecting a type whose ID contains another ID as a substring, such as "12" containing "1", also pulls in the unrelated type or its children. This happens both when picking selected types and when keeping types by their ParentID. The filters should match only exact IDs, so users see precisely the types they picked. Behaviour with an empty selection should stay as it is today.

Both filters in RestaurantFilters join the selected IDs into one string of the form "a_b_" and then test membership with a plain contains on the candidate's ID (in the first filter) or its ParentID (in the second). A raw substring check has no boundaries. The ID "1" is found inside "12_", and so is "2". The result is false positives whenever one ID is a substring of another. In the first filter there is a further quirk: with no selection the string is "", so only an empty ID could match, and a null ID reaches contains and throws.

I want whole-token matching without changing how the string is built. I'll prefix the joined string with "_" and search for "_" + id + "_". Each ID in the joined string then sits between underscores, and only an exact ID can match. A Set of IDs would be cleaner. But the current structure is built around the concatenated string, and this is the smaller, local fix. Side effects: with an empty selection, the first filter now matches nothing, and a null ID no longer throws because it is concatenated rather than passed to contains. The second filter already skips an empty ParentID or an empty selection, so its behaviour there is unchanged. One caveat remains. An ID that itself contains "_" could still straddle tokens, so I should check whether IDs ever do.

Tests should pin down four cases. Selecting "12" must not match "1" or "2". Exact IDs in the first, middle and last positions must match. An empty selection in the first filter must return nothing. The ParentID filter must not keep children of "1" when only "12" is selected.